On the "me" tab, once a later wallet fetch returns a customer who has no account, tapping the lucky, accumulated-income, recommended-income or points rows crashes instead of opening the screen. These rows should keep working: the income and points screens should open showing 0, and the prize row should open the default prize detail screen. A missing account is a normal state, not an error.

In SettingFragment's click handler, the cumulative, recommend and point rows only check that mCustomerWalletModel is non-null before calling getAccount() and reading an amount. A model whose account is null therefore throws. The lucky row is worse: it calls mCustomerWalletModel.getAccount() with no check, then model.getPrizes(). The lucky row can still be visible from an earlier fetch that had prizes, so a user can tap it after the account has gone. I also want to check that getCustomersSuccess itself copes with a null account, because the test calls it directly. I'll guard at the click sites rather than reset the stored model, because those sites already have the "0 before any fetch" fallback. Extending that condition to also require an account covers both cases in one place. The lucky branch falls back to LuckyDetailActivity.go() when there is no model or no prizes. Separately, the empty-prizes branch hides lucky_item_click but leaves lucky_item_click_more visible, so I'll hide both and make its comment say so.

The test logs in as SELLER_PHONE, who holds prizes, and waits until the lucky row is visible. It then feeds the fragment a customer with only a phone and no account. It checks that tapping the lucky row reaches LuckyDetailActivity, and that each of the other three rows opens a screen whose lucky_number shows "0".